When the test harness restarts the screen (as after a rotation), any managed dialog that was open, such as the track info dialog, does not come back the way it does on a real device. Restarts should bring the open dialog back, rebuilt and prepared again, with the same contents. That way tests and the "restart" step in Start cover what users actually see.

Today callers run controller.recreate() and then host.idle(). Android would remember the managed dialog that was showing and recreate and prepare it for the new activity. Robolectric's showDialog keeps its own record on the shadow of the old activity, so after recreate no dialog reappears. I'll add a recreate(controller) method on StationHost. It reads the last shown dialog id from shadowOf(old), gets that dialog with getDialogById, and notes whether it is showing. It dismisses the dialog so it doesn't leak past the old activity. Then it recreates and calls showDialog(dialogId) on the new activity only if the dialog was showing, and finally idles. If no dialog was ever shown, or the last one was already closed, it is just a plain recreate plus idle.

Both callers switch to the new method: the shuffle test in StationJobsTest and the "restart" case in Start. A new test opens track info for the stream track and records the title and shoutcast text. It then stops the server and restarts. It checks that the latest dialog is showing and has the same texts, so the contents must come from saved state rather than a fresh fetch.